The Hafalan phrase screens, like their sibling activities, no longer build. They call ad-library methods and constants through short, unclear names that the Mobile Ads API does not offer. They also read phrase-text and cipher fields under names that do not match what those classes declare. I want these screens to compile again and work as before. Tapping a phrase should speak its English text, the banner should load at the standard banner size, and the interstitial should request ads normally. This should be fixed consistently across the whole family of lesson activities, not one at a time.

Right now this activity builds its ad requests with `AdRequest.Builder().a()` and sizes the banner with `AdSize.a`. Those names are not the library's public API, which offers `build()` and `BANNER`. The interstitial and banner unit ids are read from `ContentCipher` through `encodedInterstitialKey` and `encodedBannerKey`. The adapter gate reads `encodedPackagePrefix`. The item click handler speaks `item.englishText`. The sibling activities are being moved to `interstitialKey`, `bannerKey`, `packageKey` and `Phrase.english`, so those are probably the names the classes actually declare. I still need a look at `ContentCipher` and `Phrase` to confirm.

I could add alias fields to `ContentCipher` and `Phrase` so the old names keep resolving. That would leave two names for one thing and diverge from how the other activities are being fixed. Instead I point each call site at the real API names and the declared fields. The logic stays exactly as it is: the same `decryptText` call with `R.string.banner_id`, the same package-name comparison before `setAdapter`, and the same `QUEUE_FLUSH` speech on taps past the header row. The sibling screens also rename their interstitial calls to `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. I should check whether this file's own show-then-finish method still uses the short names and needs the same treatment. Grammar13 switches from `decrypt`/`bannerCipherText` to `decryptText`/`interstitialKey`, so other Grammar screens likely need similar edits.

Verification is mostly that the module compiles. Beyond that, a check should pin down a few things. Tapping row `position` speaks the English text of `phrases[position - 1]`. Row 0 speaks nothing. The banner is created with `AdSize.BANNER`. Exceptions in ad setup are still only printed and do not crash the screen.